On the team member info screen, refreshing a friend's profile piles the detail rows onto the existing ones instead of replacing them, and the list does not resize to fit. The broadcast receiver is also left registered after the screen closes. Refreshes should show exactly one current set of rows, sized correctly.

When the refreshed profile arrives, the handler updates fInfo's phone and mail and calls setUserInfo(fInfo), which re-renders the header and rows. It probably appends entries to lists, which is already filled from the first render. The old entries stay, so each refresh duplicates the rows. Also, nothing tells listView to rebuild or recompute its height, so the visible list may go stale. I'll clear lists before setUserInfo. Then I'll set a new FriendInfoAdapter on listView and call setListViewHeight again, as the first render probably does. Calling notifyDataSetChanged on the existing adapter could also work, but the height helper still has to run, and a fresh adapter keeps this path the same as the initial one.

Separately, onDestroy only unbinds the service. It never unregisters addFriendAckReceiver from mLocalBroadcastManager, so the receiver outlives the activity. I'll unregister it next to unbindService. I still need to check that it is always registered before onDestroy can run. A test should refresh more than once and check that the row count stays the same each time.